The form-environment and event-dispatch methods in Screen1 still use meaningless parameter and local names like paramSymbol, paramObject1, paramString2, bool, str1, arg0 and serie. Anyone reading or maintaining the event routing has to keep checking the call sites to learn what each argument means, for example which string is the component name and which is the event name. The names should say what each value is, such as the component, event name, handler or default value. Behaviour, signatures and log output must not change. The Procedure import should be dropped if it is no longer used.

Right now Screen1's helper methods (addToFormEnvironment, lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, processException, dispatchEvent, dispatchGenericEvent, lookupHandler) all take positional names such as paramObject1 and paramString2. The comments already say what these values are. addToComponents, for example, builds an entry that $define reads with car, cadr, caddr and cadddr. dispatchEvent first checks that the component name is bound, then checks that it is bound to the very same component. The code itself says none of this, and the names carry no meaning. I want the names to follow the comments: containerName, componentType, componentName, initThunk; component, componentName, eventName, args; handler in place of object; handled in place of bool.

This is a rename only, so the main risk is swapping two names by mistake. In dispatchEvent the first String is the component name, because it goes through string$To$Symbol and isBoundInFormEnvironment. The second String is the event name, because it is compared with "PermissionNeeded" and passed to PermissionDenied. The boolean in dispatchGenericEvent is placed into the handler's argument list right after the component. I'll call it notAlreadyHandled. That matches how the generic-event flag is probably meant, but I should confirm it against the Form base class before settling on it. In lookupHandler the two objects feed makeFullEventName in component-then-event order, which matches the banner$Click example in the comment.

The registration loop in run converts the car and cdr of each event pair into str1 and str2. Those become componentNameText and eventNameText. The non-Text names are already taken by the Object locals in the same scope, so I can't reuse them.

symbolAppend is the one place where I touch more than names. It keeps Scheme.apply and strings.string$Mnappend in the locals apply and stringAppend, and each is used once. I'll reference them directly at the single call site. Once that is done nothing else uses Procedure, so that import goes, and the ModuleMethod reference also disappears from this method. I'll rename arg0, arg1, serie and $string to remaining, pair, element and names. The WrongType messages are a different matter. The "arg0" and "symbol->string" strings are user-visible diagnostic text, so I'll keep them exactly as they are even though the local variable called arg0 no longer exists. The null checks, the reverse-then-reverseInPlace ordering and the exception handling all stay the same.

Overridden methods keep their signatures, because Java parameter names don't affect overriding. The public method names don't change either, so no callers need editing. The Format strings that are logged ("Adding ~A to env ~A with value ~A") also stay the same. I still need to check whether Procedure is referenced anywhere else in the file before removing the import. The compiler will catch that if I miss it.

For testing, a compile plus the existing behaviour checks is enough. Useful ones to pin down are these. dispatchEvent returns true only when the handler completes. It returns false and unregisters delegation when the name is unbound. It ignores a different object bound under the same name. dispatchGenericEvent passes the component and the flag ahead of the event args. symbolAppend of two symbols gives the concatenation in input order, and a non-symbol element still raises WrongType naming symbol->string.